The header-check result type nested in BleMessageBase is being renamed, and the receive loop in MessageClient has to follow. While touching it, its parsing step should drop dead code: a discarded data read and a null check that can never fail.

Right now the parsing loop runs while mark is below receiveBuffer.length-4. It asks Message.checkHeader for a FrameCheck, and when the header is not valid, mark moves forward by the check's skip count. Otherwise it copies length bytes into a new Message, calls message.getData() and ignores the result, and adds the message to receivedQueue only if it is not null. Since checkHeader and parseFrame in Message now return the renamed nested type, the local declaration here stops compiling. I am only changing the declared type. The valid and skip fields keep their names, so the loop logic does not change. StandInGimbal's parseFrame call needs the same update.

The null check is dead because a freshly constructed Message is never null, so the add should be unconditional. I am dropping the bare getData() call, but I still need to confirm that getData has no side effects that later code relies on. Probably it is a plain getter. A test should feed a buffer with junk bytes ahead of a valid header and check two things: that exactly the expected messages reach receivedQueue, and that mark advances past each frame.